The signing helper in MovieRequest is called buildRequest and its key list is called allList. Both names are misleading, since the method computes the enc signature and does not build a request. They should be renamed so readers don't misunderstand how requests are signed. Behaviour must not change.

Right now the constructor adds time_stamp and then sets enc from buildRequest(). That method gets mParams.getKeyList() into allList and sorts it case-sensitively. It appends each getUrlParam value in that order and then appends MovieApp.sMD5Key before hashing. The name buildRequest makes the method sound like it assembles the request, while the Chinese comment correctly says it computes the signature. CiasRequest has the same method, so I am renaming both the same way, to buildSign with keys as the local. Elsewhere in the same cleanup, execute2 becomes execute, _action becomes lowerCaseAction, and b becomes builder.

This is a pure rename. The order of adding time_stamp before enc stays the same, and so do the sort and the concatenation. The method is private, so the only caller to update is the constructor. A test should check that the enc value produced for fixed parameters is identical before and after the rename.